In the category list, a complete category shows its "complete" label in the primary colour on a row whose background is also the primary colour, so it cannot be read. When a recycled row that showed a complete category is reused for an incomplete one, it keeps the wrong text colour. Both problems make progress hard to read at a glance.

In CustomListCategorie, the method that builds the "x sur y" message only sets the text colour when every object is checked, and it sets it to design_default_color_primary. A complete row's background is probably that same primary colour, so the label disappears into it. Because the colour is never set in the other case, a convertView that once showed a complete category keeps that colour after it is rebound to an incomplete one. The fix is to set the text colour to black on every bind and switch to white only for the complete case. I prefer resetting it every time over adding an else branch, because the reset can't be skipped by a later change to the condition. The same recycling gap exists in CustomListVacance, where a couleur of 5 or less leaves the old background in place. Clearing it with setBackground(null) in an else branch closes that gap.

In GestionCategorieTest, after checking the last object, I check that the complete row's text colour differs from its ColorDrawable background. Then I uncheck it and rebind using the complete view as convertView. The test should show that the text colour matches a freshly inflated row and the label reads "2 sur 3". MainActivityTest recycles a coloured row into one with couleur 0 and expects a null background.